When paying for an existing promotion-card order fails, the retry button on the result screen reopens the payment screen with no product and no order, so the customer cannot retry that order. Retry should reopen the same product or the same order.

Today gotoPaySuccessPage puts only the "paySuccess" flag and the product into the intent for PromotionCardPaymentSuccessActivity. The product field is set only when the intent carries one, so when this screen was opened for an order id, the result screen gets a null product. Its gotoRepay then starts PromotionCardPaymentActivity with that null product and nothing else. The retry therefore knows neither what to buy nor which order to pay. Rebuilding the product from the order is not an option here, since the order id is all this screen has.

The simplest fix is to carry orderId as an extra to the result screen and have gotoRepay pass it back. The result screen reads it with getLongExtra and a default of 0, so orderId needs to be a long. I still need to check that the payment screen treats 0 as "no order" when it reads the extra. It should then fall back to the product path for a new purchase. I will also update the class comments on both screens. A test should cover a failed payment on an existing order and check that retry reopens that same order id. It should also check that a failed product purchase still retries with its product.